The client-registrations admin page in ViewClientRegs still calls the old ClientRegistry utility, and that utility has been replaced by MachineLicenseStore. The page needs to list registered machines and remove a machine entry through MachineLicenseStore, the same as the rest of the handlers.

ViewClientRegs does two things with the registry. showClientRegs fetches the registered client list from ClientRegistry.getClientBeans and sorts it with Collections.sort before putting it on the request. The removal path calls ClientRegistry.removeClient(username, clientID), but only when both parameters are non-empty. Other handlers, such as Click, are moving to MachineLicenseStore, which has renamed methods. Keeping this handler on the old class would leave two stores describing the same machines. I don't want a compatibility shim here. A direct switch keeps one source of truth.

The list now comes from getClientRegistrations and removal goes through removeEntry with the same arguments and the same non-empty guard. Because Collections.sort runs on the result, I still need to confirm that the returned elements are Comparable and that the list is mutable. A test should show that the sorted list reaches the request attribute and that deleting a username/clientID pair removes that entry from the store.